The activities each keep a static field holding the loaded native ad, but the field goes by a different misleading name in each one: logTag, interstitialAdHolder, adManager and others. That makes the ad code hard to follow. Every activity's native ad field should go by one consistent, descriptive name.

Many activities expose a public static NativeAd field. The ad-load callback assigns it, as with EditSponsorActivity.logTag. Listeners and dispatchers read it, often only to force the activity class to initialize. The field's name differs per class and says nothing about what it holds. AddSponserAdvActivity and EditSponsorActivity use logTag, AddDashboardRecentActivity uses interstitialAdHolder, AddNewsPaperActivity uses adManager and AddJobActivity uses pendingReleaser. I rename the field to nativeAd in every activity. That matches its type and its role, and one name can be searched across classes.

In this click listener, the reads in cases 2, 4 and 10 need the new name. So do the other listeners, the dispatchers, the initialization callbacks, the ad-loaded assignment and the javadoc in ActionCallback. Those comments had already drifted from the code. I keep the local variable names as they are, since only the field is confusing. The field declarations themselves, and any other readers, still need a look. Behaviour stays the same: each read still triggers class initialization, and each ad still reaches the same field. A clean compile is the main check.